The key-entry value class (alias, certificate, private key, chain) that the certificate store, keystore reader and import UI pass around sits under an unclear name and package. It should be a clearly named public type in a keystore-related package, so callers and listeners can see what they receive. Behaviour must not change.

Right now the keystore helper's wHZk method loads a KeyStore with sZNF and walks its aliases. It skips any entry whose alias the filter rejects or that lacks a chain or private key, and wraps the rest in com.xk72.QShW.tfwl. That same class shows up in CertificateStore's getServerCertificates, addServerCertificate and addClientCertificate, in its listener loop, and all through ImportCertificateHelper's table model and import callbacks. The name tells a reader nothing. I want a plain public class in com.xk72.keystore that keeps the same four-argument constructor and the same accessors (wHZk, sZNF, zINA, UTsu), so every use becomes a straight type substitution.

I'm keeping the accessor names, not renaming them. The listener interface tgTV and the table model call certificate.wHZk() to check the "server_" prefix, and renaming accessors too would widen the change a lot. Everything still using the old type has to move across together: this helper, CertificateStore, ImportCertificateHelper, and probably tgTV and any other listeners, which I still need to check. The old class probably gets removed. A test should load a store and confirm that entries missing a key or chain are skipped, and that alias, certificate, key and chain survive the round trip.